In the admin leads screens, several list and grid items show nothing. The empty co-applicant and guarantor tabs have no placeholder text, tabs have no closing spacer, the documents section has no header or "no custom documents" message, an empty leads grid is blank, and no "Loading..." row appears while the next page or a refresh loads. These items should render their expected text and spacing, including items added by count, so users can tell an empty or loading state from a broken screen.

Right now SectionLambda implements only ig.f_2. Its c method checks the skip flags, calls V() when skipping, and returns unit either way. It has no body for any kind, which fits the five sectionLambda fields no screen composes. The list and grid items need a receiver-scoped lambda that actually emits something, and items added by count also pass an index, so the class needs the ig.g_2 shape as well.

I'll keep the existing dispatch-by-kind style rather than adding a new class per item. After the skip check it switches on kind. Kinds 10, 11 and 13 to 17 emit the placeholder texts "No co-applicants added", "No guarantors added", "Documents", "No custom documents added", "No leads found" and "Loading..." through a small text helper around t7.b. Kind 12 emits a spacer built with z.b2_2.f at 80. Kinds 0 to 4 and any unknown kind fall to the default and still emit nothing. The skip branch needs its own early return now, so a skipped call doesn't fall through into the switch. The indexed k method ignores the index and delegates to c, because none of these items depend on position. AdminLeadsContent needs new static l1.f_2 fields for kinds 11 to 17. StepLambda and LabelLambda get matching additions for button labels and dialog texts.

Tests should check that each kind from 10 to 17 emits its text or spacer, that kinds 0 to 4 still emit nothing, that calling through k gives the same output as calling c, and that a skipped composition emits nothing.